The password reset screen no longer builds. The project has moved to AndroidX and Material components, and the listener and preference classes now live under new package names and use new method names. The screen still refers to the old support-library widgets, the old listener and preference packages, and the old dialog and preference calls. It needs to build again and work as it does today. The forgot-password flag is cleared when the screen opens. After a successful reset, the new password is saved. Acknowledging the success dialog closes the screen. Other screens are being moved to the same APIs.

Today ResetPwdFragment imports TextInputLayout and AppCompatEditText from the support library. It imports ConfirmListener from the listener package and PreferenceStore from the preference package. In onCreateView it calls PreferenceStore.putBoolean to clear IS_FORGOT_PWD. In onResetSuccess it calls PreferenceStore.putString to save USER_PASSWORD, taking the value from resetPwdRequestBody.getNewPwd(). It then opens DialogHelper.showAlert and calls closeScreen(false) from onConfirm. Those packages and methods are being retired across the project. For example, MyPointsScreen and SplashScreen now use the callbacks and prefs packages and PreferenceStore.setString, so this fragment has to follow.

The imports are straightforward. TextInputLayout moves to the Material textfield package, AppCompatEditText moves to androidx.appcompat, and the listener and store move to callbacks.ConfirmationListener and prefs.PreferenceStore. The store calls become setBoolean and setString with the same keys and values. I keep the password write inside onResetSuccess so the stored password still changes only after the server reports success.

The dialog is the delicate part. I'm switching to DialogHelper.showCancellableDialog with the same title, message, activity and false flag. I move closeScreen(false) into onCancel and leave onConfirm empty. I'm inferring that this dialog's one button reports through onCancel, but I still need to check that in DialogHelper before relying on it. If I'm wrong, the screen would never close. The existing comment says the screen closes when the dialog is confirmed, which describes the user's action rather than the callback's name, but I should check it still reads correctly.

Tests should pin down three things. IS_FORGOT_PWD is false after the view is created. USER_PASSWORD equals the sent new password after success and is unchanged on failure. Tapping the success dialog's button closes the screen exactly once.